The player code describes a snowboard ride in the words of some other game. States are called idle, walking, running, blocking and beating. The tricks are called tennis moves, a spin and a drag-fling. The actions are bounce, guard and run. Other classes compare the player's state against bare numbers like 0, 2, 4 and 5, and one local flag is named "airborne" though it means fallen or posing. Anyone reading or testing a ride has to translate every name. Please rename everything so it reads as riding, airborne, rail, box, grabs, flip and spin. Behaviour must not change.

In Player, `state` takes six int constants, 0 to 5. Tricks are animation indices 7 to 11, and the gameplay entry points are `bounce`, `setIdle`, `cancelAction`, `startGuard` and `startRun`. The logic already works as a snowboard ride. `launch` puts the player in the air, and `startRun(lane)` balances on a rail using `lateralOffset`. `startGuard` slides a box and applies action 13. The grab keys play clips that wait for a queued restart. The problem is vocabulary only. WALKING actually means airborne, RUNNING means on a rail, BLOCKING means on a box, and BEATING means a scripted pose set by `playWave`, `playFall` and `playFinal`.

I plan to rename in place and keep every numeric value. The states become RIDING, AIRBORNE, ON_RAIL, ON_BOX, FALLING and POSING, still 0 to 5. The tricks become ANIM_GRAB1 to ANIM_GRAB3, ANIM_FLIP and ANIM_SPIN, still 7 to 11. Renumbering is not an option, because the code depends on order. `playAnimation` and the steering check treat anything above ANIM_TURN_RIGHT as a trick. The grab branch tests the range GRAB1 to GRAB3. `land` (today `cancelAction`) counts a fall for anything from GRAB1 to SPIN. If the values stay put, all those range checks remain correct without further edits.

The dangerous part is that the name ANIM_SPIN is reused. Today ANIM_SPIN is 10, the tumble. After the rename it becomes 11, the old drag-fling. Every current use of ANIM_SPIN has to turn into ANIM_FLIP before DRAGFLING takes the name. Otherwise the code still compiles but picks the wrong clip. The affected uses are the NUM7 key, the update branch, and the resets in `startBox` and `startRail`. I also rename the posing helpers to match, `tumble` to `flip` and `spinY` to `spin`. For `flip`, only the comment changes, and 252 degrees per second stays. The methods become `jump`, `takeOff`, `land`, `startBox` and `startRail(rail)`. Callers in the key handler and in the balance code that falls off a rail have to follow.

Other classes need updating at the same time. In Game, the check for states 4 and 5 should use Player.FALLING and Player.POSING. Its local `airborne` flag clashes with the new AIRBORNE state, which is state 1, so I rename it `fallenOrPosing` and fix its comment. The collision dispatch calls `cancelAction`, `setIdle`, `startGuard` and `startRun`, and those calls change to the new names. The comment that calls the 30-and-up walls a "guard" should say box slide. In GameStage, the balance bar tests state 2 and the tutorial end tests state 0. Both should use ON_RAIL and RIDING, and the comments should talk about rails and snow, not numbers.

The comments inside Player have to be updated too. The ones about tricks ending by angle, the fall during a trick, the orientation fallback near the centre for fallen or posing players, and which states `takeOff` commits should all use the new words. Otherwise they describe things that no longer exist. LevelGoals calls such as `commitAction`, `applyAction(13)`, `applyAction(14)` and `setCurrentStep` stay as they are.

RideTest refers to IDLE, WALKING, RUNNING and BLOCKING, so it has to move to the new names. Its assertions are the pin I want. The kicker should launch into AIRBORNE, the rail section should reach ON_RAIL, the box should reach ON_BOX, and a grab should finish so the player lands back in RIDING. Some checks compare a state string against `"" + Player.X`, so they depend on the values. If the values stay 0 to 5 and these assertions still pass, the rename has not changed behaviour.